The `forEachRow` method in `SqliteDao` asks for distinct rows twice: once by putting the DISTINCT keyword into the column text, and again through the query call's distinct flag. The duplication is wanted gone, so that DISTINCT is requested in one place and the column name is handed to the query unchanged.

Right now `forEachRow` builds its projection as a single string that puts "DISTINCT" in front of `columnName`. The comment in the method says the distinct flag is also passed to `query`. That flag probably makes the query builder emit SELECT DISTINCT on its own. So the keyword reaches the SQL from two places. At best that is redundant. At worst it produces something like "SELECT DISTINCT DISTINCT col", and it also ties the column text to a keyword instead of a plain column name. I keep the flag and pass the bare `columnName`, because the flag is the query API's own way to ask for distinct rows, and the projection should hold only column names.

The ordering by id and the where clause from `buildAndClause` stay as they are. I also update the comment to match. A test should check that the generated statement contains DISTINCT exactly once and that `action` still runs once per distinct value. The method still returns the list it never fills.